Three problems affect a post's discussion screen, opened from the post's full view. First, the comment bar stops working properly after one comment. When I post a second top-level comment, it may not clear the editor the way the first one did. Second, after I delete a comment, it leaves the list but the post's comment total does not go down. Third, there is no way to see who shared a post from its discussion. I want a working Shares tab that lists the people who shared the post. All three need to work and stay covered by the discussion tests.

When the comment bar goes back to mode 0, it leaves the thread it was listening to for a reply or edit. It looks up `ContentCache.getCommentsObservableFor(comment.postId, comment.parentCommentId)` and unregisters itself if it is registered. The bar already sits at parent id 0 for a plain post comment, and that observable is the post-wide one. The bar is meant to keep it until onDestroyView. So if this reset runs after a top-level comment, the bar drops its own post-wide listener and never hears later changes, which probably explains why the second submit does not empty the editor. I will only unregister when `comment.parentCommentId != 0`, rather than re-registering afterwards, so the post-wide registration is never touched here. I will also note in the comment what id 0 means.

`ContentCache.removeComment` currently drops the comment from its list and notifies only the list's observers. The post object's statistics stay stale, so any view showing "N Comments" keeps the old number. I will decrement `statistics.commentCount` on the cached post and dispatch a post event through `getPostObservable(postId)` so the post's observers redraw. I will guard against `statistics` being null. I still need to check what the event code passed to `dispatchPostEvent` means to the listeners, and pick the one that makes them refresh counts.

The Shares tab needs work in files beyond this test, covering the view that lists sharers and the request behind it. In the test I only drive it through the UI: I share p-101 as Ana through `CategoryApi.postPostShare`, open the discussion as Ben, tap "1 Share", and wait for the sharers list to show "Ana Lima".

The tests should pin down three things. First, a second comment posted after the first appears as "Ben Ode See you on Friday" and leaves the editor empty. Second, after confirming a delete, the deleted text disappears, the other comment stays, and the header settles on "2 Comments". Third, the shares tab lists the sharer. This file also needs imports for `CategoryApi`, `DsApiEnums` and the `clickText` helper, and the class doc should mention shares.